Our Compose screens tag their UI for Sentry through a call whose name, `io.sentry.compose.a_2.a`, says nothing about what it does. That makes the instrumentation hard to read and review, and it ties us to an unclear entry point that may not stay stable. Every place that tags a screen, including the fleet vehicle route map body, should go through the Sentry Compose library's named tagging API, `SentryModifier.sentryTag`, instead. The tag names themselves ("FleetVehicleRouteMapView" and the others) and how the screens look and behave must stay exactly as they are.

In the route map body, every tagging point calls `io.sentry.compose.a_2.a("FleetVehicleRouteMapView")`. That happens once at the top of the body, again inside the column after `startReplaceableGroup(2058660585)`, once for the map inside the box, and once before the map-type toggle icon. Only the map call keeps the result: it stores it in `mapModifier`, typed `x0.l_2`, and passes it to `z6.f_2.b` together with the `RouteMapViewFactory` and `RouteMapUpdate`. The other three calls throw the returned value away. The problem is not behaviour but legibility. A reader cannot tell from `a_2.a` that this produces a Sentry-tagged modifier.

The fix is to call `SentryModifier.sentryTag` with the same string at every site. Wrapping the old call in a helper of our own would only add another unclear layer. Dropping the calls whose result is unused would change what Sentry sees, and that is out of scope. I'll keep those calls as statements and leave the surrounding skipping logic, group keys and the 0.7/0.3 weight split alone.

The main edge case is the one stored result. `sentryTag` has to return a type that is still assignable to `x0.l_2`, or `mapModifier` will no longer fit where `z6.f_2.b` expects it. I expect it is the same Modifier type, but that needs a look. Tag strings must not drift either. Here all four are "FleetVehicleRouteMapView", and the same holds wherever a site already uses a different tag: "FleetVehicleTripsView", "FleetVehicleDetail", "ProfileContainer", "FleetListFragment", "MainContentContainer" and "ChatContainer" each stay as they are. The route lambdas, title content, tab content, profile screens, list items and navigation/chat containers all need the same swap. I'll search the project so no `a_2.a` tagging call is left behind.

The build catches any type mismatch. Beyond that, a test should pin down that each screen still carries its expected Sentry tag, for example by checking the tag on the route map node and the toggle icon. It should also confirm that recomposition skipping still happens under the same `changed` conditions, so the change stays behaviour-neutral.